The search use-case factories are written against a provider type called `d_2`, imported from `U4`. Its role is unclear from its name, and it is not the dependency-injection factory interface the rest of the wiring expects. One sibling factory imports a `d_2` from a different package, `w6`, which adds to the confusion.

`FetchAggregateSearchResultsUseCase_Factory` and its related factories should implement and accept the standard `dagger.internal.Factory` type. Their purpose should be obvious to readers. They should also compose cleanly with each other and with the generated component code.

`FetchAggregateSearchResultsUseCase_Factory` implements `d_2<FetchAggregateSearchResultsUseCase>` and keeps three `d_2` providers: one for `FetchRecommendedSearchResultsUseCase`, one for `FetchRecentSearchResultsUseCase` and one for `AggregateSearchResultsTransformer`. The class comment says each `get()` builds both sub-use-cases afresh through their providers. The private constructor and the static `create` take the same three `d_2` parameters.

The behaviour is fine, but the type is not. `d_2` says nothing about its contract. The recommended and recent factories that feed this one use the same `U4.d_2`, while `NavigationDataHandler_Factory` imports `w6.d_2`. So the codebase shows two different types under one unclear name. Moving everything onto `dagger.internal.Factory` makes the intent explicit: a no-scope provider whose `get()` is the `@Override` already present. It also unifies that inconsistency.

I considered typing the constructor and `create` parameters as the broader `Provider` and keeping `Factory` only on the `implements` clause. However, the rest of the code mirrors the implemented type in the field and parameter types. The sibling factories' `create` methods will return `Factory` implementations. Using `Factory` throughout keeps the pattern uniform, and the recommended and recent factories can then be passed straight into this `create`.

The cost of that choice is that a narrower parameter type could reject a caller that currently hands in some other provider, for example a scoped or caching wrapper. Every call site of `create` in the component wiring still needs a look. The transformer's provider in particular may come from somewhere else.

This class cannot change alone. The recommended and recent factories, the dependency-free mapper factories and the helper factories all move to the same import. Some helpers implement `Factory` raw rather than parameterised, and that stays raw here. Anything else still importing `d_2` from `U4` or `w6` also has to be updated, probably including further factories and the component that calls them. Otherwise the build mixes two unrelated provider types.

The main check is that everything compiles with `dagger.internal.Factory` everywhere and no stray `d_2` import remains. A test should build this factory through `create` from the recommended and recent factories plus a transformer provider. It should then confirm that two calls to `get()` return distinct `FetchAggregateSearchResultsUseCase` instances, which pins down the "built afresh" behaviour the comment promises.